Across the app, view lookups still use explicit casts on findViewById results, and a few spots assign a value to a temporary only to return or copy it. This is noise that lint flags as redundant. The code should read cleanly without changing behaviour.

In MoreAppAdapter, onCreateViewHolder builds a MyViewHolder into a local and then returns that local. The MyViewHolder constructor casts each findViewById result to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, and probably what lint is flagging. The same pattern repeats in the other adapters, fragments and activities: QuestionAdapter, PackAdapter, MainActivity, LoginActivity, and others. LanguageFragment even casts getChildAt to View.

I return the new holder directly and drop the casts. I leave the surrounding behaviour alone, including the null-parent inflate and its comment. This is a no-op refactor, so nothing new needs a test. The checks are that the project still compiles, since inference needs a typed target, and that existing screens behave as before. I keep every other adapter quirk untouched so the sweep stays purely mechanical.